Readability cleanup in the particle code: the collision bounding box construction is cluttered with redundant float casts on values that are already floats. Related files also carry a needless Codec cast and unclear names like `f` and `PARTICLE`. The cleanup should leave behaviour unchanged.

In `box`, `particle.getOldPos()` returns what is probably the particle's `Vec3f`-style float vector. Every coordinate expression is still wrapped in `(float)`, both on the bare y read and on the x/z/y sums with `radius`. Since `radius` is a float and the components appear to be floats, each cast converts float to float and does nothing. I drop the casts and keep the arithmetic, the min/max ordering and the y range from old y to old y plus radius exactly as they are. I should confirm that `getOldPos()` really returns float components. If it returned doubles, removing the casts would not compile, so a successful build is the check.

The same pass removes the `(Codec<Float>)` cast in `EventTimeline` and renames `f` to `maxLifetime` and `PARTICLE` to `PARTICLE_RANDOM`. None of this changes logic. A test of `box` would pin the resulting AABB corners for a known old position and radius, and show they match before and after.